In the chart view's drawing code, the x coordinate of each curve point and marker circle is computed with an unneeded cast to int. It is noise in a hot drawing path and suggests mDistance might be fractional. Drop it and keep the drawing exactly as it is.

In both onDraw loops, the one that draws the trend line and the one that draws the outer and inner circles, startX is computed as (int) (mDistance * i). The new form assigns mDistance * i straight to an int without a cast. That only compiles if mDistance is an integer type, so I need to confirm its declaration first. If it is, the product is already an int and the cast changes nothing. The cast misleads readers into thinking spacing might be a float that gets truncated, so I want it gone from both loops for consistency.

The result is identical, including overflow, because int multiplication wraps the same way with or without the cast. If mDistance were ever changed to a float, the missing cast would fail to compile, which is better than silent truncation. The startY computation and the circle radii are untouched. A rendering test is hardly needed, but a quick check that point x positions still equal mDistance times the index would confirm nothing shifted.